In the margin-trading query screen, tapping previous page, next page, or withdraw can crash the app when no query model is set up for the current screen. These actions should do nothing quietly in that state, not crash.

Right now doPrevPage, doNextPage and doRevocation each call straight into queryModel: onPrevPage, onNextPage, or onAction with UiEvent.TActionWITHDRAW. If queryModel was never assigned, probably because the screen was opened with an action type that builds no model, or because the button fires before setup finishes, that call throws a NullPointerException. The toolbar buttons still call these handlers whatever the model's state is. So the smallest fix is to guard each call and do nothing when queryModel is null.

I could move the check into one place, but these three handlers have nothing shared to route through, and a plain null check in each keeps the behaviour obvious. Other places that use queryModel in this class still need a look for the same risk. A test should start the activity with no model set, trigger each of the three actions, and confirm there is no crash and nothing else happens.